In the notification list adapter's getView, the local that holds a row's ViewHolder is named `view`. That reads as if it were an Android View, and it sits right next to convertView and the inflated layout. This makes the recycling code harder to follow than it should be. The name should say what the object actually is. Behaviour must not change, and it should match the clearer naming being applied to other adapters and methods in the app.

Right now getView in NotificationAlertsAdapter declares `ViewHolder view`. When convertView is null it inflates custom_notification_list_items, creates the holder, looks up tvNotificationMesssage and tvNotificationDate, and stores the holder with setTag. On recycled rows it reads the holder back from getTag. Then it sets the message and the raw date string from notificationlist. The only problem is the name: `view` next to `convertView` and `parent` suggests a widget, not a holder of cached references. I'm renaming it to `holder` in every spot: the declaration, the construction, both field assignments, setTag, the getTag cast, and the two setText calls. I'm not turning the holder into a field or reshaping the method, because the local-variable holder pattern is already correct.

This is rename-only, so nothing else in the file changes. That includes the layout and id references, even the oddly spelled tvNotificationMesssage, because that name has to match the layout. The sibling cleanups in TestSetAdapter and StartTestActivity are separate renames that go with this one. A test doesn't need anything new. The existing behaviour should hold: a recycled row reuses its tagged holder and shows the message and the unformatted date for its position.